The data binding classes for the VIP center screens do not line up. The binder mapper creates `Activity…BindingImpl` classes for the transfer-account, user-rights, VIP center, VIP center search and wait-compliment layouts, but the implementations carry the shorter names. The VIP center bindings also extend base classes whose names and view fields do not follow the layout. The generated bindings should agree, so the screens inflate and bind again.

Today `VipCenterBindingImpl` extends `VipCenterBinding` and drives its included title through a field called `commonTitle`. That happens in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The mapper meanwhile returns `ActivityVipCenterBindingImpl` for the `layout/activity_vip_center_0` tag, so the names disagree on both sides. I'm settling on one naming scheme. The implementation classes keep their short names, and the mapper imports and instantiates those instead. The abstract base class takes the layout-derived name `ActivityVipCenterBinding`. The included title field becomes `title`, and the text views become `tvConsumptionQuota`, `tvLevelName`, `tvNickname` and `tvUserId`.

Inside the implementation only the superclass and the four uses of the title field change. The dirty-flag logic stays as it is: 0x1 for a title change, 0x2 for full invalidation, and assignment replacing the pending bits. The search screen gets the same treatment against `ActivityVipCenterSearchBinding`. The base constructor's text-view parameters now come in a different order, so I still need to check that the implementation's super call passes views matching the new names and order. Otherwise the nickname might land in the consumption-quota field. Activities and anything else that used `commonTitle` or the old `tv*` fields also need updating. A test should inflate `activity_vip_center` through the mapper and check three things: the result is an `ActivityVipCenterBinding`, `title` is non-null, and each text view field points to the right view.